Our pages build their data-binding configuration from several differently named classes: BindingConfig, PageBindingConfig, an unclearly named d7.a_2, and DataBindingConfig types in assorted packages. CalendarFragment still uses config.BindingConfig. All pages should use the one DataBindingConfig from the architecture library, so the binding setup is consistent and readable.

Right now CalendarFragment imports config.BindingConfig. Its createFragmentConfig returns one built from R.layout.fragment_calendar, BR.viewModel and states, and adds a ViewClickHandler under BR.click through addBindingParam. Other pages do the same job with other types. DrawerFragment and HomeActivity use PageBindingConfig with addParam. Several activities and fragments use d7.a_2 with a one-letter method a. Still others import a DataBindingConfig from the databinding, pageconfig or binding packages. Having this many near-duplicates is confusing, and it blocks a single base contract in com.kunminx.architecture.ui.page.

For this fragment the fix is small. I switch the import and the return type to com.kunminx.architecture.ui.page.DataBindingConfig and keep the constructor arguments and the addBindingParam call unchanged, since that target type already uses the same method name. The other pages move over the same way, and addParam and a become addBindingParam. The base classes' abstract return types probably need a look too. A build check should confirm that every page returns the shared type and that BR.click still binds to ViewClickHandler.